The create-doulist bottom sheet no longer lines up with the views and adapter it drives. It uses members of the fragment manager, the doulist list view, the comment view and their adapter that do not match what those classes offer now, so the dialog cannot be built with them. It should work against their current members again. Sheet state changes must still be ignored once the activity's state is saved. A new doulist must still appear first in the list. Un-collecting must still update the right entry. Paging, create, cancel and confirm must still respond.

The fragment hosts a two-page pager. Page 0 is a CollectDoulistView and page 1 is a CollectDoulistCommentView. Around them it handles three things: bottom-sheet state changes, a newly created doulist and an un-collect. Every one of these reaches into the other classes' internals, and several of those calls use names that no longer match. The sheet callback guards with getSupportFragmentManager().f(), whose meaning is unclear from the name alone. From context it is the "state already saved" check that should stop any fragment work after onSaveInstanceState. I am replacing it with isStateSaved(), which says exactly that. The early return stays as it is, and so do the getActivity() and manager null checks ahead of it.

When a doulist is created, the code puts it at the head of the page-0 adapter with add(0, doulist). It then sets adapter.doulist, notifies and hides the footer. The adapter's positional insert is insert(0, doulist), so I switch to that, keeping index 0 so the new list still appears first. The rest of that block stays the same, including the null check on doulistView.adapter.

The un-collect path walks the adapter's items and matches each DouList id against doulistId with TextUtils.equals. On a match it clears isCollected, decrements itemCount and notifies. The accessor it uses, getItems(), becomes getAllItems(). I keep the repeated get(i) casts rather than restructuring the loop, because I only want to re-point the names here. Two things in that loop stay as they are and should be noted. It does not break after a match, and unlike the insert path it does not null-check the adapter first.

In instantiateItem, the view's owner fields are now called ownerId and ownerType instead of id and type. The fragment's own id and type go into those, and uri and loadDoulists(0) are unchanged. The listeners for load-more, create-doulist and cancel, and the comment view's confirm button, were built from named nested classes such as CollectDoulistView.LoadMoreListener and CollectDoulistCommentView.SureClickListener. The classes I bind to instead are CollectDoulistView$1, $2 and $3 and CollectDoulistCommentView$1, each imported explicitly and each taking the view as its constructor argument. The $-suffixed form is unusual and I cannot explain it from these lines alone. One alternative would be to rebuild the behaviour as anonymous listeners here in the fragment. I prefer to reuse the view classes' own listeners so their logic stays in one place. I still need to check that each numbered class is the one I expect: paging for $1, create for $2 and cancel for $3.

Beyond this file, I need to confirm a few things. The adapter class should expose insert and getAllItems with these meanings. The view should declare ownerId and ownerType as reachable fields. The four listener classes should take the view in their constructors. Any other callers that still use the old names will probably need the same treatment.

A test should pin down four things. First, creating a doulist while the sheet is open places it at position 0, sets it as the adapter's current doulist and hides the footer. Second, un-collecting clears isCollected on the matching entry and lowers its itemCount by one. Third, a state change arriving after state is saved does nothing. Fourth, the load-more, create, cancel and confirm controls each trigger their expected action. Beyond that, the fragment simply needs to build against the current view and adapter classes.